In the friend-validation list, accepting a friend request can go to the wrong row. If I tap "accept" on one request and then tap another before the first reply comes back, the first request may send the second row's sender and invitation ids. On success it may also remove the wrong row from the list. Each accept should act only on the row that was tapped, however many taps overlap. Also, when the server reply cannot be parsed, the user currently sees nothing. A failed parse should show the same "验证失败" warning as a failed result.

Today the accept button's click handler stores the tapped index in the shared field clickPosition and then calls exeRequest with a null parameter. The background task for id 1 builds its params by reading flist.get(clickPosition) for sender_id and invitation_id. onPostExecute then calls flist.remove(clickPosition). The field is one slot that every click overwrites, and its own comment says only one outstanding accept is tracked. So a second tap before the first request runs, or before its reply lands, changes what both steps of the first request see. The removal by index is fragile too: if an earlier success has already removed a row, the indices shift and the stored position can point at a different entry or run past the end.

The fix is to make each request carry its own row. exeRequest already takes a parameter object that the background method receives as param, so I'll pass flist.get(position) there. The background step casts it to FriendValidation.friendValidation and reads the ids from it. It returns both the raw result and the row together as an Object array, which onPostExecute unpacks. Removing by object with flist.remove(reply[1]) instead of by index means shifted indices no longer matter. One alternative is a queue of positions, but that still breaks when indices move. Another is disabling the buttons while a request is in flight, but that blocks legitimate parallel accepts. Carrying the row is simpler than both.

I'm keeping clickPosition because it is still assigned on click, and I'll update its comment to say it only records the last click. The old break after case 1 becomes unreachable once that case returns, so it goes. String.valueOf(reply[0]) still turns a null result into "null" for the parser, as before. I'll add the warning toast in the catch block, so a parse exception now reads as a failure to the user instead of being printed silently. I should check whether anything else uses the return value of task 1 or expects a String from it.

A test should tap accept on two different rows before either reply arrives. It should check that each request sends its own row's sender_id and invitation_id, and that each success removes exactly its own row, whatever order the replies come in. A second test should feed an unparsable reply and expect the warning toast with the list unchanged.